When a calendar backup is cancelled partway through, the progress callback hears both "canceled" and "finished". Listeners can then treat a cancelled backup as complete. A cancelled extraction should report exactly one outcome, "canceled", and a normal run should report only "finished".

Right now the calendar loop checks `context.isCancelRequested()` on each row. When it sees a request it calls `getProgressCallback().canceled()` and returns. `extractEvents` returns quietly and leaves the reporting to that loop. But `extract` then calls `finished()` without any condition once the work returns, so a cancel produces two terminal callbacks. I could add a flag or return value so the loop tells `extract` it stopped early. It is simpler to make `extract` the single place that reports. It checks `isCancelRequested()` after extraction and calls either `canceled()` or `finished()`, and the loop just returns.

One edge case changes. If the cancel arrives while the last calendar's events are being read, the loop ends without noticing. Before, that reported `finished`; now it reports `canceled`, which matches what the user asked for. The exception path still rethrows before either call. The Javadoc on `extractEvents` needs updating to say that `extract` reports the cancel. A test should cancel midway and assert `canceled()` is called once and `finished()` never, and that a run with no cancel calls only `finished()`.